Music list screens stop the pull-to-refresh and load-more spinners by calling single-letter methods on the list view, named `b()` and `a()`. Nobody can tell which one ends refresh and which ends loading more. The calls should use the list widget's readable completion methods so the intent is clear and stays correct.

Today `renderAlbumList` and `clear` in `MusicListFragment` call `rvMusic.b()` and then `rvMusic.a()` to reset the list view's loading state before the list is replaced or appended. From the sibling fragments I read `b()` as ending the refresh and `a()` as ending the load-more. Nothing at the call site says so, and these letters probably no longer match the widget's public API. The other fragments and `EmojiPagerLayout` are being moved to `refreshComplete()`, `loadMoreComplete()` and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` in the same pass. This file has to follow or it will drift or stop compiling.

I keep the same order and the same null guard in `clear()`, so behaviour does not change. I only swap in the named completion methods. Adding a wrapper helper would not be worth it. A test should check that both calls leave the view out of its refreshing and loading-more state after a normal render, a load-more render, and a render with the error flag set.